Opening a drawing file in the main screen reads its content with no limit on which kinds of stored objects it accepts. The file list already restricts this for thumbnails, so a file with unexpected content should also fail with a clear error when applied. Files with an upper-case .GZA extension should be listed too. Load and save should close their file streams even when they fail.

Right now loadSyberoStream wraps the incoming stream in a plain ObjectInputStream. Whatever classes the file names get resolved, and that path differs from the thumbnail reader. ReadFileActivity.open_object_stream already resolves only String, Integer, Number, Boolean and int[], and throws InvalidClassException for anything else. I'll make that helper package-visible and call it from the load path so both readers agree. A new filter would duplicate it. Because InvalidClassException is an IOException, the existing IOException handling in the load method probably reports it; I should check that it returns false with a toast. The helper's comment needs to name the new caller. While I'm here, the input stream is never closed, so a finally block should close it whichever branch returns.

save_GeZA has the same leak on its error path. I'll initialise outstream to null so a finally block can close it when it was opened. The listing compares ".gza" case-sensitively, so I'll lowercase the name first. A test should write C_DATE.GZA holding a java.util.Date, check that it appears as the third entry, and check that applying it shows a toast containing "unexpected class".